Three small helpers in the view utilities misbehave. Tinting a drawable with a hex color also recolors every other view that shares the same drawable, even when the caller asked for a mutable tint. Menu item titles meant to show in tanner gray 500 never take that color. The expand animation measures the view wrongly, so it animates toward the wrong height. All three should behave as intended.

In the tinting helper, `DrawableCompat.setTint` is called on the drawable exactly as it is passed in. Drawables loaded from the same resource share their constant state, so the tint leaks into every other user of that drawable. The function already has an `isMutable` flag, so I call `mutate()` only when it is set and keep the old behavior otherwise. In the menu styling code, `setSpan` is handed `R.color.tanner_gray_500` directly. That is only an int resource id, not a span object, so the text is never colored. I wrap a resolved color in `ForegroundColorSpan` using `ContextCompat.getColor` with `PerformanceApplication.context`. I still need to confirm that context is always ready when menus are built.

The expand helper passes `MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout params constants, not measure specs, so `measuredHeight` is meaningless and the animation targets the wrong height. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec. This assumes the parent is a View that has already been laid out, because an unlaid parent reports a width of 0.

Tests should check three things. A mutable tint must leave a second drawable from the same resource unchanged. Menu titles must carry a `ForegroundColorSpan` with the gray color. The target height must match the content height for wrapped text.